The filter tests set up their filters by faking the server. They script canned answers for "GetResultType" and "GetFilterResult", hand over a bare CadFilter, and force flags like IsUptoDate. As a result they never check that a real filter, built and run by the server, gives the entities the tests expect. The test session should offer a way to get a design filter on a model's vertices, edges, faces, bodies or body groups, matched by name with wildcards and really evaluated by the server. Tests can then drop the scripted replies and check true results.

Today the UiSession helpers cover adding bodies and running features. For filters, though, each test builds its own fake. CadFilterJobsTest answers "GetResultType" with a result type and hands over a CadFilter. FilterResultJobsTest also answers "GetFilterResult" with face keys and sets IsUptoDate silently. FilterFeatureJobsTest does the same with NeoProperty and StringVector. None of these filters has a query, so what the tree nodes and actions see is only what the test claims. That is why a new test that names faces "Inlet 1" and "Wall" and searches "Inlet*" could not be trusted on this setup.

I'll add a filter(model, kind, name) helper next to the body helpers. It creates a filter through createFilter2 on the model's CadFilterManager and sets the query input type to the kind. The query is a CadNamePredicate with NameOperator.Is, and its NamePredicateOutput is picked by index from vertex, edge, face, body and body group, so kinds 0 to 4 line up with the result types the tests already use. It then runs executeCadFilters on that single filter and refreshes the children nodes so the tree shows it.

Like the body helper, it records _setUp as the command count at that point, so the setup commands are not counted against the action under test. A kind outside 0 to 4 would throw from the list lookup. That is acceptable for a test helper. The callers then become short: the tests assert getResults() equals the expected face, and wait for face.isHidden() rather than storing a fake IsHidden. The tests should show that a name filter returns exactly the matching entity and that the filter-based actions still work on it.